The view holder constructors in our RecyclerView adapters still cast every findViewById result, such as `(TextView) view.findViewById(...)`. With the current SDK those casts are redundant. They add noise and set off lint warnings. I want the lookups cleaned up across the adapters without any change in behavior.

In MyPingjiaItemAdapter.MyHolder the constructor assigns riIcon, tvNickName, tvTime, imDelate, tvContent and tvNeirong from view.findViewById. Each result is cast explicitly to RoundedImageView, TextView or ImageView. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the target type from the field it is assigned to. The casts do nothing except draw redundant-cast warnings. I can simply drop them. A wrapper or ButterKnife-style binding would be far more than this needs.

If a layout ID points at a view of the wrong type, the ClassCastException still happens at the assignment, exactly as it does now. This only compiles if compileSdkVersion is at least 26, which probably holds, but I should confirm it in the build file. The same cleanup applies to MyPushDongtaiAdapter, MyShoucangAdapter, FujinAdapter and other holders, so I do them together. No new tests are needed. A successful build and the existing screens still rendering are enough.